Image-loading code reaches the config manager, and through it the CDN base URL, in several different ways. Some sites go through Utils, some through FabricUtils, and one through a private extension property. This makes it hard to tell which instance is in use and easy to drift. All of these sites should read the configuration from one shared place.

In this file, RollBindingAction reads Utils.configManager when a roll has an imageUrl. It throws IllegalStateException if that is null, then combines getCdnServer() with the image path and loads the result into bottomRightCorner with Glide. Other call sites do the same job through FabricUtils.configManager or a private sharedHolder extension. Some of them also use different URL helpers, such as buildImageUrl with baseUrl(). I want one accessor, SharedHolder.instance, to be the single source, so I am switching this read to it and the import from Utils to SharedHolder.

The null-check and its exception message stay the same, even though the message still says "Call Utils.setConfigManager first". That text probably needs a follow-up once the setter is settled. The combine() call and the visibility toggle are unchanged. The remaining Utils and FabricUtils references elsewhere still need a look. A test should check that with SharedHolder.instance set, the Glide URL equals the CDN server combined with roll.imageUrl. It should also check that with the instance unset, the IllegalStateException is thrown.